The game mode goes from screen to screen as the bare integers 0, 1 and 2, meaning historia, arcade and deathmatch. These numbers are written by hand wherever a game is launched, and they are compared by hand wherever the mode decides behaviour. This file launches extra levels with a hard-coded 1 for arcade. A reader has to know the numbering to follow the code, and a typo would quietly put a level in the wrong mode. I want every launch site and every mode check to refer to the modes by name. Behaviour must stay exactly as it is.

In this fragment, each extra-level button sets Niveles.segundoPlano to false and builds an Intent for Partida. It puts "modo" as the literal 1 and "nivel" as the matching NIVEL_EXTRA constant, then calls startActivityForResult with the level number as the request code. All six cases do the same thing. The literal 1 only works because Partida, Niveles and ContadorRegresivo all agree that 1 means arcade. Elsewhere, 0 means historia and 2 means deathmatch. Nothing ties those meanings together, so a reader sees a bare number with no sense of what it stands for.

I'll use named mode values from the shared Utils class: Utils.HISTORIA, Utils.ARCADE and Utils.DEATHMATCH. They keep the same values 0, 1 and 2, so the extras sent and the checks made are unchanged. ContadorRegresivo will need to import Utils. I could declare a local constant in each fragment, but the mode is shared across Identificacion, UnJugador, Niveles, NivelesPago, Partida and the timer, so one shared definition is the only way to keep them from drifting apart. An enum would also work, but it would change the type of the Intent extra and of getModoJuego. Keeping int constants means no change to how the extra is read.

In this file only the mode literal changes. The request code stays as the level number, from 13 to 18 here, because it identifies the level, not the mode. Replacing it would be wrong. Where the request code equals the mode, as in UnJugador and Identificacion, it should use the same constant. A test should check that each launch still sends modo 1 and the correct nivel and request code. It should also check that the deathmatch branches in Partida and ContadorRegresivo, such as the timeout ending the game and the uncapped question count, still trigger only for mode 2.